In the progress-dialog setup in BaseActivity, the styled message is held in a local named ss2, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. The dialog's behaviour and appearance must not change.

The method creates a ProgressDialog if there isn't one yet. It then wraps the incoming message in a SpannableString and spans the whole text with a RelativeSizeSpan of 1.5f so it shows one and a half times larger. Finally it passes that string to setMessage and marks the dialog non-cancelable. The local is called ss2, which looks like a leftover numbering. It tells a reader neither what the value is nor why it exists. I'll rename it to styledMessage, since it is the message carrying the size span.

This is a pure rename inside one method. The span range stays from 0 to the string's length, the size factor stays the same, and the same object still goes to setMessage. No other logic changes, so I'm not adding a test. A check that the dialog shows the enlarged message and can't be cancelled with Back would still pass as it is. The related edits in other files probably still need a look to confirm they need nothing here.